In the movie details screen, the local variable that holds the parsed details response is called mmMovieDetailsResponse. The doubled "mm" prefix suggests a member field, and it is inconsistent with the naming cleanup going on across the project. It should get a plain local name so the code reads clearly. Behaviour must not change.

In parseMovieDetail, the JSON response is parsed through JacksonUtil's parseJson into a MovieDetailsResponse. The result is kept in a local named mmMovieDetailsResponse. The code logs it when DebugEnv.isDebug() is true, takes its getMovieDetail() as movie, and calls initUI. The "mm" prefix is misleading, because the project uses "m" for fields, such as mLoadingIndicator, and this is a local. I'll rename it to movieDetailsResponse and update its two uses. That is the same kind of cleanup as the other renames: parseJson's parameter, the mErrorMsg field in SearchDialog, and largeCoverImageUrl in the adapter.

This is a pure rename, so nothing else changes. The null case stays the same: when getMovieDetail() is null, initUI still reveals the sections and then returns before filling them. The catch handling is untouched too. I'll rely on compilation, and no new test is needed. An existing parse test, if there is one, should still pass unchanged.